In ProfileActivityCallback, the profile flow still subscribes through the rxobservers.ActiveDisposable observer. Other screens, such as offer details and the BCSP scanner, are moving to a single shared success/error observer. Align this call site with them so every subscription handles results and errors the same way.

Right now, in the branch just before the check for `num` equal to 202, the code builds two ProfileCallback/ConsumerAdapter pairs: the success pair uses adapter code 9, the error pair uses callback code 7 and adapter code 10. It wraps them in `new ActiveDisposable(successConsumer, 1, errorConsumer)`, subscribes `source` and returns. The problem is that ActiveDisposable is a separate observer type. BcspScannerAction and OfferDetailClickListener now construct `Ge.b_2` with exactly the same (success, 1, error) shape, so keeping ActiveDisposable here leaves two types doing one job.

I'll swap in `Ge.b_2` with identical arguments and delete the rxobservers import. The name is unclear, but its constructor matches, so nothing else changes: the consumers and codes stay, the mode value 1 stays, and the early return still keeps control away from the 202 branch. I still need to check whether ActiveDisposable is used anywhere else in the project before it can go. A test should confirm that a successful `source` reaches the success ProfileCallback, that a failing one reaches the error callback, and that neither falls through to the 202 handling.